When the update service finds a new version, it tells the home header and the advisor dialog through an ordinary system broadcast, narrowed only by the package name. This update notice is purely internal. It should be delivered inside the app's own process, by a lighter path that does not go through the system-wide broadcast machinery, while the update prompts keep appearing exactly as they do today.

Right now UpdateService builds an ACTION_UPDATE intent, sets the package to its own, and calls sendBroadcast. HomepageHeaderView registers updateBroadCast on the context when it needs update info. It unregisters it in the dialog's onCancel and in its teardown path, where networkChangeReceiver is also released. HomeAdvisorDialog does the same through the activity. The setPackage call limits delivery to this app, but every notice still makes a round trip through the system for something that never leaves the process. LocalBroadcastManager from the support library fits this use. It is in-process and asynchronous, delivering on the app's main thread, and it needs no manifest or permission changes.

The main risk is mismatch. A receiver registered with LocalBroadcastManager never sees a broadcast sent with Context.sendBroadcast, and the reverse is also true. So the sender and every register and unregister call have to move together. That covers the header view, HomeAdvisorDialog, and any other listener elsewhere, which still needs a look. Once the register moves, Context.unregisterReceiver would throw for a receiver it doesn't know about, so each unregister must move as well. I'll keep setPackage on the intent; it does no harm. HomeAdvisorDialog filters on a literal action string. I should check that it matches ACTION_UPDATE, or it probably receives nothing either way. A test should send from the service and assert that the header receiver gets the versionType, versionDetail, apkUrl and versionCode extras. It should also assert that nothing is delivered after cancel or teardown.